When importing values into a choice field with creation of new values enabled, a part like " Red " becomes a new choice whose title keeps its surrounding spaces, and a blank or whitespace-only part can become an empty choice. Created choices should get trimmed titles, and blank parts should never create anything. Saving a created choice should also keep the item list's sort setting.

Right now getChoiceItem trims and lowercases the title only for the findByTitle lookup. When nothing matches, create is on and the library is owned, it calls items.create(title) with the raw string. So padded input produces a choice whose stored title includes the spaces, and a later import of the same word probably won't find it by exact title. A blank part gets through too, because nothing checks for emptiness. I'll guard creation with StringUtils.isNotBlank(title), which needs the commons-lang3 import, and pass title.trim() to create. I'm keeping the lookup as it is. I'm not changing the callers' splitting logic because this method is where the item gets built.

The save call also changes. Currently it is saveItems(fieldTemplate, items.list()). I'll use the overload that takes items.isSort() and a boolean, passing false, so the template keeps the list's sort flag. What that false controls in ChoiceFieldControllerBase still needs a look before I rely on it. The comment above the lookup needs rewording, since created items will now be trimmed. Tests should cover three cases: " Red " creates "Red", a whitespace-only part creates nothing and returns null, and an existing item still matches case-insensitively after trimming.